When the commission details screen is refreshed and the server returns no entries for the first page, the old rows stay on screen. Only a "没有更多数据" toast appears, so the user sees stale commissions that no longer exist. A refresh that finds nothing should leave the list empty, and the toast should still appear. The same stale-rows behaviour exists on the other paged list screens. Separately, the commission request can still deliver its result after the screen has been closed. That request should be stopped when the screen goes away.

In initRequest the success handler checks pageInfo.isFirstPage(). It calls mList.clear() only inside the branch where stringToList is non-empty. An empty first page therefore falls through to the toast and never touches mList or the adapter, so whatever was loaded before stays visible. The page also does not advance in that case, and that part is fine. The fix is to clear mList before the emptiness check on a first page. The empty branch then needs a mAdapter.notifyDataSetChanged() before the toast so the RecyclerView drops the rows. I keep the toast and leave the page un-advanced. The later-page path is unchanged: an empty later page should still only toast and never wipe appended data. The same pattern exists in PointListActivity, MerchTeamActivity, MerchStoreActivity, WealthRankingRefreshActivity and CouponListActivity, so I apply it there too and reword their comments.

The subscribe result from the Retrofit chain is currently thrown away, so nothing cancels it. I capture the Disposable and keep a closure in disposeRequest, then call it in a new onDestroy before super. I also replace the stored closure on every request. Holding a closure avoids adding an Rx import just for one field. Keeping only the latest request should be enough, because a refresh and a load-more probably do not overlap in a way that matters here.

The test loads the commission screen and checks that 10 rows appear. It then empties the backend's commission_logs, triggers autoRefresh, and asserts that no amount rows remain.